The state router does not compile against the current state-machine contracts. It uses `Deferred` without importing it. It overrides a method name that `StateFactory` probably no longer declares, and it reads a field that `DriveState` probably no longer has. It should build again, and each activity state should still route to its provider.

`StateChangeRouter` implements `StateFactory` by switching on the incoming `DriveState` and passing it to the matching provider's `create`. Each provider returns a `Deferred<DriveState>`. The `when` has no else branch, so every `ActivityState` needs its own case. The file never imports `kotlinx.coroutines.Deferred`. It overrides `transition` and reads `stateChange.targetState`. The surrounding code has moved to new names, such as `resolveState` and `stateChange.time` in the state classes, so the factory method is probably `createAsync` now and the field is probably `activityState`. I still need to check both in `StateFactory` and `DriveState`.

This is a rename and an import, not a behaviour change, so I keep the exhaustive `when` and the provider calls as they are. Callers of the old `transition` name need a look, because they have to be updated too. A test should check that each `ActivityState` routes to its own provider and passes along the same `stateChange`.